While the properties file is loading, the cached field already holds an empty Properties object. Another caller reading it during that window gets no values instead of the real ones. The cache should only ever hold a fully loaded set. A missing or unreadable file should still return null and be retried on the next call.

Right now getProperties assigns a fresh, empty Properties to the static prop before it opens the stream. It then fills that object in place. If the stream is null or load throws, it sets prop back to null. Until then, anyone else who checks prop sees it as non-null and gets an empty or half-filled object back. The reset to null only undoes the damage afterwards. The cause is that the object is published before it is ready.

I'll load into a local Properties and assign prop only after load returns normally. The failure paths then leave prop untouched, so the explicit null resets go away. The comment about the missing-file case should say that prop stays null.

Config.load has the same shape with its config field, so it gets the same change and comment wording. Tests should check three things. A missing file returns null. A following call tries to load again. A present file returns its values.